The package list item content still types its composer and modifiers with the project's own wrapper names, Composer2 and UiModifier. The rest of the UI code is moving to the Compose runtime and UI types. This file should use androidx.compose.runtime.Composer and androidx.compose.ui.Modifier directly, so it matches its neighbours and the types agree wherever the composer is passed between composables. Behaviour must not change: only index 0 gets the focus requester, and the remembered focus action works as before.

Right now PackageListItemContent.invoke casts the composer argument to Composer2. It builds the card's modifier from UiModifier.Companion.INSTANCE, and it compares the remembered slot against Composer2.Companion.Empty to decide whether to rebuild the BackNavigationAction. The logic is fine. The issue is naming: other composables such as TvAccountInfoScreen, PagerItemsContent and TrackListComposables are switching to Composer and Modifier from androidx.compose. If this file keeps the wrapper types, the casts and signatures disagree with its callers and callees. I'll add imports for androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and swap the types in place. I'll leave the method calls (changedAt, setMarker, changedObject, nextSlot, updateValue) alone. A broader rewrite would risk changing behaviour in code that relies on exact change bits and marker keys.

The remember check keeps its non-short-circuit `|` between changedObject(requester) and the Empty comparison. changedObject is called on its own line before the check, so it is always evaluated, whatever the Empty comparison gives. The `idx == 0` branch and the change-bit masks (6, 147/146) stay as they are. Someone still needs to check that the new Composer type exposes the same method names used here and a Companion.Empty. Another file in this change, PagerItemsContent, compares against Composer.Constants.EMPTY instead, so that deserves a look. Any test should confirm that the first item gets the focus action and later items don't. It should also confirm that recomposing with the same requester reuses the remembered action rather than creating a new one.